The payment-method selection test waits for two payment methods to appear, but its wait condition checks a list reference looked up once, before waiting. If the list is absent at that moment, the wait can never succeed. It should re-check the live list.

In `BillingPaymentsTest`, after the manage-payment-methods activity is built, the test looks up `mngpay_methodList` once into a local `list`. It then passes `BackendStandIn.waitFor` a condition that checks that captured `list` for null and the freshly looked-up view's child count for 2. The captured reference never changes. If the RecyclerView is not yet findable when `setup()` returns, `list` stays null and the wait can only time out. If it is found, the null check adds nothing. Mixing a stale capture with a fresh lookup is misleading either way.

I want the condition to query the activity afresh on every poll and to treat a missing list as "not ready". A `listSize(methods)` helper in the test class should do that, so the wait reads as a plain count check. I still need to confirm that helper returns a non-matching value, not a throw, when the view is null, and that it counts the RecyclerView's children as before. The click on the child at `position` and the later assertions stay as they are, so the test still pins down that choosing a method finishes the activity and returns its result to the home screen.